In MainActivity, the receiver registration for the publish broadcasts puts a version check with both branches on one line without braces. It is hard to read and easy to break when edited. Reformat it to the project's usual block style without changing behaviour.

Right now MainActivity builds an IntentFilter for "com.fancyvideo.publish.RECEIVER" and "com.fancyvideo.startpublish.RECEIVER". It then registers msgReceiver in a single-line if/else with no braces. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The logic is right, but the form is fragile. Anyone adding a statement to either branch, such as logging or extra actions, could easily attach it to the wrong branch or run it outside the condition.

I'm keeping the exact condition, Build.VERSION.SDK_INT >= 33, and the same calls and flag. I only split them into braced blocks. I'm not moving this into a helper or compat wrapper: the task is readability here, and other registerReceiver call sites probably deserve a separate look. There's no behaviour change to test. At most, a check could confirm that msgReceiver still receives both actions on devices above and below API 33.